The ZW card scanner's composable body still depends on the project's own two-argument function interface and on an opaque composer call, `composer.A(...)`, to decide whether to draw. Make it a standard Kotlin two-argument function and state its skip check in terms of the public Compose runtime API. That way it reads and behaves like the other screen content classes that are moving the same way.

Today ZWCardScannerContent implements functional.TwoArgFunction. Its invoke casts the first argument to Composer and the second to an int changed mask, then gates everything on composer.A(changed & 1, (changed & 3) != 2). That call is hard to read: the name tells a reader nothing about the condition. Sibling content classes such as ZWDocumentScannerContent, VerifyOtpScreenContent and CardVerificationSuccessContent are being moved to kotlin.jvm.functions.Function2. They spell the condition as "(changed & 3) != 2 || !composer.getSkipping()", which is the usual Compose pattern: run the body unless the inputs are marked unchanged and the composer is skipping.

I swap the import and the implemented interface for Function2, drop the TwoArgFunction import, and rewrite the guard the same way. I leave the invoke signature and the flash-string lookups untouched. The else path that skips to the group end should stay as it is so the groups stay balanced. That path, and the old `@Override` comment that still names functional, probably need a look. A test should check two cases. With changed & 3 equal to 2 and a skipping composer, nothing is drawn. Otherwise the flash buttons compose.